The podcast channel info screen no longer matches the shared request layer. It checks results and loads further episode pages through method names that the result bean and the paging requester probably do not offer under those names. The screen, and several sibling list and search screens built the same way, therefore do not build. The wanted outcome is that these screens use the request layer's real API again. The loading, sort-toggle, paging and error handling should work exactly as before.

Right now this fragment tests every result with `isSuccessful()`. That covers the channel detail request, the first episode page, and the head and more listeners of `episodeRequestDelegate`. It also asks the requester for the next page with `requestFollowingPage()`. The request layer probably spells these `isSuccessfull()` and `requestNextPage()`, so each call site fails to resolve. I could add aliases on `RequestResultBean` and the paging requester instead, but that would leave two names for the same check and the same paging step. The other callers I am touching will use `isSuccessfull()` and `requestNextPage()`, so I align every caller with those. Nothing on the network side changes.

The behaviour has to stay identical. A failed detail request still returns `InitDataRequestResult(null, null)` without trying the episode request. A failed first episode page still keeps the detail and returns null episodes. The head and more listeners still return the success check as their boolean, so failures go to the failed callbacks.

The same mismatch shows up elsewhere, so those files need the same fix:
- `BaseSearchResultFragment`, `PodcastRecommendFragment` and `SecondGenreListFg`, where some call sites used property-style `isSuccessful`.
- `PodcastListFg`, whose listeners should go through `setHeadRequestListener` and `setMoreRequestListener`.
- `NavigationStationListFg`, whose requester construction changes.
- The category and genre requester factories used by the recommend and genre list screens.

The rest of the project probably still needs a look for leftover uses of the old names. Tests should pin down four things:
- The failed-detail path yields both parts null.
- The failed-episode path keeps the detail.
- A more request triggers exactly one next-page call on the requester.
- The head and more listeners report false for an unsuccessful result.